The bean for a user's "up" posts is called SKPAmontilladoMethodiseAlluringBean. That name says nothing about what the class holds, which makes the fragment, the page wrapper and the rest of the code hard to read. The bean should get a descriptive name, and every place that uses it should refer to it by that name without any change in behaviour.

This fragment keeps its list as a List of SKPAmontilladoMethodiseAlluringBean from the message bean package. It fills the list from SKPWifelikeJubilateBean2, whose getData and setData use the same type. The class holds post fields such as nick_name, imgs, up_num, up_update_time and user_id, but its name gives no hint of that. The same kind of opaque bean name turns up across the codebase, so this is one part of a wider rename to readable names.

I am replacing it with MyUpPostBean in the same package, with identical fields and getters. That keeps the page wrapper, the fragment and the adapter compatible. The renamed type has to be used consistently: SKPWifelikeJubilateBean2's field and accessors, this fragment's import and data field, and probably SKPUnedibleExaggerateObscurityA2 and any other users. Those still need a check so nothing references the old class. Serializable classes with new names could matter if instances are ever persisted, and that is worth a look. A test should show that the list parses and binds the same as before.